The customer-service chat link opened from the equip honor screen breaks when a user's nickname has spaces, ampersands, non-ASCII characters or other URL-special characters. The chat should open with the full nickname passed through intact as the customer name, whatever characters it contains.

Today the click handler builds `web.url` by string concatenation. It inserts `userInfo.nickname` raw into the `u_cust_name` query parameter, followed by an underscore and the `ksid`. A nickname containing `&`, `=`, `#`, `?`, spaces or Chinese characters can end that parameter early, inject extra parameters, or produce a malformed URL. The chat page then probably shows a truncated or garbled name. The `userId` is probably a plain identifier, so the nickname is the value that needs care.

The smallest fix is to percent-encode only the nickname with `android.net.Uri.encode` and leave the rest of the string as it is. Rebuilding the whole URL with `Uri.Builder` would also work, but it touches more code for the same effect. `Uri.encode` handles UTF-8 and reserved characters. The `!!` on `userInfo` still throws when user info is absent, as the comment says. A test should check that a nickname such as "a&b c中" comes through as a single, correctly decoded `u_cust_name` value.